In the wallpaper fragment, the local list that gets handed to the adapter is called recipeList. It holds wallpaper links, not recipes, so the name misleads anyone reading or maintaining the list-selection code. Please give it a name that says what it holds. Which list is picked for each key, and how the adapter receives it, should not change.

The method starts with the tree list from getTree(). It then compares currentList, ignoring case, against "tress", "santa" and "happynewyear". On a match it swaps in the list from getTree(), getSanta() or getHappyNewYear(). Any key that matches none of these keeps the tree list. The result goes to a new DataAdapter, which is stored in this.adapter. The local holding that list is called recipeList, yet its type is ArrayList<WallpaperLinks>. That name probably comes from some other context, and it hides what the variable is. I'll rename it to wallpaperList, because that matches both its type and the fragment's purpose.

This is a rename only. The initial value stays getTree(), the branch conditions stay the same, and the "tress" spelling stays as it is. Fixing that spelling would change which keys match, so it belongs in separate work. The DataAdapter call keeps the same arguments. Since the local is scoped to the method, every reference is in this block and nothing outside it needs to change. I'll still search for other uses of recipeList elsewhere to be sure. There is no new behaviour to test. The point to confirm is that each key still yields the same list and that an unknown key still falls back to trees.